The bus line fragment no longer builds against the reorganized base library. The request helper now lives in a different package and reports responses through a renamed callback. The WeChat configuration class has moved. The line adapter's accessor for a row's bean has a new name. The header image load also goes through single-letter Glide calls whose meaning is unclear. I want this screen to compile and behave exactly as before: same requests, same swipe-menu add and remove, same header image handling. It also has to stay consistent with the other screens being moved to the same library layout.

Today the fragment imports RequestTask from the library's http package and WeChatConfig from the onlinecarplatform base.wechat.config package. It implements onRequestComplete both as a class-level callback and in an anonymous RequestTask.RequestCallback used by the common-line request. It pulls beans out of BusLineCollectAdapter with getBean, both in the swipe-menu click handler and where newI is used, with and without the shift by one. The header image is loaded with Glide.with(context).load(imgUrl) and then two unclear calls, b and a, each given the transparent color resource.

The cause is the library reorganization happening around this file. The other adapters and fragments that use RequestTask are switching their import to library.network.RequestTask and renaming their override to onResult with the same two Map parameters. The new ticket payment manager already uses the common.util.wechat location for WeChatConfig. As long as this fragment keeps the old names, it stops compiling. An override annotated with the old method name is now a compile error rather than a silent mismatch, which is useful: it flags every callback that needs renaming.

I am choosing to follow the library's new names rather than keep the old ones alive. A compatibility shim would mean keeping a second RequestTask or a bridging default method. That would leave two spellings of the same callback across the project, and the sibling files are already committing to onResult. The same reasoning applies to the adapter. I switch the three getBean calls to getLine instead of adding a getBean alias, assuming the adapter now exposes getLine with the same index semantics; I still need to check that in the adapter. For the Glide chain, MaintenanceApprovalAdapter maps the same letters to placeholder and error, with b as error and a as placeholder. So I use error and placeholder with the transparent resource, keeping that order.

The edge cases are about keeping behavior identical. The try/catch around the result and message lookups stays, so a missing key still turns into the data-exception toast. The newI minus one offset for the header row must keep pointing at the same adapter index, and only the accessor name changes there. The menu view type mapping, where 0 adds to common and 1 removes, is untouched. Both callbacks, the class-level one and the anonymous one, must be renamed. Missing either leaves an @Override on a method the new interface no longer declares, which does not compile.

The test should check that the fragment compiles and that both response paths still run. One path is a successful load that updates the header image and refills the list. The other is a response missing "result" that shows the exception toast. Swiping a row and choosing add or remove should still act on the bean at the tapped position, including when the header offset applies. The header image should show transparent while loading and on failure.